InviteContractorFragment decides how to handle a server response by comparing its action id against the bare number 97. Such magic numbers are hard to read and easy to get wrong. The check should name the invite-contractor action from the shared protocol definition, so the meaning is obvious and stays in step with it.

Right now onResponse in InviteContractorFragment checks response.getActionId() == 97. Inside that branch it checks whether the response is a ContractorResponse. Success requires isSuccess() and a non-null contractor body. The literal 97 says nothing about which action it means, so a reader has to cross-reference it by hand. The same habit shows up across the codebase: 101, 106, 112, 207 and others appear in neighbouring fragments. I'm replacing those literals with named constants on the protocol's Action class in the same sweep. That keeps the numbering in one place rather than scattering local constants per fragment.

Here I import com.zenbefen.android.model.protocol.Action and compare against Action.INVITE_CONTRACTOR. That constant has to hold the same value 97, otherwise invite responses would silently stop matching. I'll confirm that value, and check that the type is compatible with getActionId() so the comparison compiles as an integer equality. The comment above the check still says "action id 97", which is still accurate. A test should feed a ContractorResponse with action id 97 and confirm it still reaches the success path.